The shop test helper opens the app by hand. It builds StartupScreen, follows it into the sidebar, then scans the sidebar list for the "Sidebar.Ticketing" entry and clicks it. The sidebar tests need exactly the same steps, so the walk through startup and the sidebar exists twice. The shop navigation should reuse the shared sidebar test steps. That way a change to startup or to the sidebar only has to be handled in one place.

Today `openShop()` does several things itself. It builds `StartupScreen`, takes the next started intent to build `AVVSidebarActivity`, and idles. It then looks up `R.id.sidebar_list` and loops over the `SidebarAdapter` items, calling `performItemClick` on the item whose label key is "Sidebar.Ticketing". After that it launches `RenteroActivity` from the sidebar's next started activity. This means the helper knows details of the startup flow and of the sidebar adapter that belong to the sidebar's own tests. It is also why it imports `StartupScreen` and `SidebarAdapter`.

I want the sidebar test class, `AVVSidebarActivityTest`, to expose static `start()` and `choose(sidebar, labelKey)` helpers, and `openShop()` to call them. I could instead pull the existing loop out into a private method here, but then the sidebar tests would keep their own copy. The shared version probably needs to keep the idle after the sidebar is set up, so the list is populated before anything is chosen. The current loop does not stop at the first match, so I should check whether the shared helper clicks more than once. If `choose` finds no matching entry it should fail loudly rather than do nothing. Otherwise the shop would fail later with a null intent that is hard to trace. With the two imports gone, the shop tests that rely on `openShop()` should still reach `RenteroActivity` and run `ManifestSyncService` as before.